The data-binding classes for the registration screens and several other screens are full of casts that do nothing. One example is casting the result of get() on an ObservableField<String> to String. Others are casting a callback argument to String before passing it to set(), and casting an inflated binding to the type the generic call already returns. These casts clutter the code, trigger IDE and lint warnings, and make the real logic harder to read. The wanted outcome is that these classes carry no casts the types already make unnecessary, with identical behaviour.

In the register-2 binding's executeBindings, each model field is read the same way. It comes from model.email, model.password, model.passwordConfirm, model.emailTips and similar, typed as ObservableField<String>, or is null when the model is null. The field is registered with updateRegistration, and its value is read with get() and cast to String. Because the field is already typed ObservableField<String>, get() returns String, so the cast is a no-op that only produces "redundant cast" warnings. The same pattern appears in other bindings. RegisterBinding, PasswordBinding and others pass a cast callbackArg_0 into set(). Reset2Binding casts values with (int). EditDeviceNameViewBinding casts the result of a typed DataBindingUtil.inflate call.

My approach is to delete only the casts, one at a time. I leave the null checks, the updateRegistration indices and the dirty-flag masks untouched. The branch that assigns strNvEditText = strEmailNvEditText stays as it is. I am not rewriting these methods or changing their structure, because the goal is cleanup without any behavioural risk.

Each cast can only go where the declared type already matches, so I need to check every site. For the setter casts, callbackArg_0 and the *Get locals must already be declared as String, or as int for setNvEditTextType and setText. If any of them is still Object, dropping its cast breaks compilation, so the compiler is the check here. There are no runtime semantics to pin down. A build with the warnings enabled should be clean, and the existing two-way binding behaviour should stay the same: typing into the email and password fields still updates the model, and model changes still show in the views.